The click-dispatch lambdas, EventDispatchLambda among them, are typed against opaque names (zd2, tp1, vp1, whose single method is E). This makes them hard to read and awkward to call from Kotlin code that expects the standard function types. They should use the standard Kotlin lambda and function types, with the same behavior.

EventDispatchLambda holds a one-argument callback of type vp1<UiEvent, ut4> and an AddressWidgetClickEvent. When invoked, it calls the callback's E method with the event and returns ut4.Code. It extends zd2 (passing arity 0 to super) and implements tp1. These names are unclear, but their shape, with an arity in the constructor, a no-argument invoke, and a one-argument E, matches Kotlin's Lambda, Function0 and Function1. Sibling actions such as AttachmentClickAction, LaunchSessionAction, SendFeedbackAction and RegionSelectAction follow the same pattern, and ChatScreenContent and j15 also use vp1, so I am moving all of them to the kotlin.jvm types together.

A local wrapper or adapter would only keep the confusion alive, so I am switching the types directly. The field, the constructor parameter and the unchecked cast all become Function1, and dispatch goes through invoke. The super(0) arity and the ut4.Code return value stay as they are. Any callers that still build or pass vp1 instances need a look. A test should confirm that invoking the lambda passes exactly the stored event to the callback once.